The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. This is redundant noise that the IDE and lint flag. We want these lookups written without the casts, with binding behaviour unchanged, so the classes read cleanly and stop producing warnings.

In `FragmentWorksBinding.bind`, each lookup inside the `missingId` block casts the result of `ViewBindings.findChildViewById(rootView, id)` to `SwipeRefreshLayout` or `RecyclerView`. A null result then triggers `break missingId`. `findChildViewById` returns a type parameter inferred from the assignment target, so the code still compiles once the cast is gone. That makes the casts redundant. I drop them and let inference pick `SwipeRefreshLayout` for `refreshLayout` and `RecyclerView` for `worksRecyclerView` and `mineRecyclerView`. Adding a suppression annotation instead would hide the warning while keeping the clutter.

Runtime behaviour should be identical. Erasure still inserts a checked cast at the assignment, so a view of the wrong type in the layout still fails with a `ClassCastException`. The comment on `AutoPollRecyclerView` in `PollListBinding` stays accurate. Null handling and the `missingId` exit are untouched. The same edit applies across the other binding classes (`FragmentStyleBinding`, `FragmentHomeBinding`, `FragmentMineBinding`, `PollListBinding`, `ImageEditBinding` and others). A test should confirm that binding a correct layout still populates every field, and that a missing id still reaches the missing-view error path.